The tab pager adapter keeps its tabs as a list of untyped enums. Any enum can be passed in, and callers have to cast when they need a concrete tab type. Make the adapter aware of which tab enum it holds, so that type is checked at compile time and casts are no longer needed.

Right now TabStateAdapter stores tabs as a MutableList<Enum<*>>. Both constructors take that same type, and getFragmentPosition accepts any Enum<*>. A subclass like the practice screen's adapter, which works with NavigationTab, therefore has no guarantee that its list holds only NavigationTab. Asking for the position of a tab from an unrelated enum also compiles fine, and indexOf just returns -1. I want to add a type parameter T bounded by Enum<T>, and use it for the tabs property, both constructor parameters, and getFragmentPosition. A bare Enum<*> or a covariant List would not let the list stay mutable while keeping its element type known.

Because the list is invariant, callers now need to pass a MutableList<T>. The practice adapter only has a List<NavigationTab>, so it has to call toMutableList(). That creates a copy, so later changes to the caller's original list will not reach the adapter. Other subclasses probably need the same type argument and still need checking. A test should confirm that getFragmentPosition returns the right index for a typed tab.